The reminder alarm test in ReminderEditActivityTest breaks now that the home tab also posts a news notification showing the count of unread notices. The test should still confirm that exactly one medication reminder notification gets posted. It should do this without assuming the reminder is the only notification present.

Right now the test fires the alarm and then polls the main looper up to 100 times, sleeping 50 ms each round, until the shadow NotificationManager has any notification at all. It then asserts that exactly one notification exists and that the first one is on the "IxdadexConnect_Medication" channel. The home tab now keeps its own news notification with the unread count. So the loop can stop on that notification before the reminder arrives, the total-size check fails, and index 0 may not even be the reminder.

Instead, on each iteration I collect the channel ids of all posted notifications. I keep waiting until the medication channel appears. Then I assert that the medication channel appears exactly once, using Collections.frequency. That still catches a duplicate reminder while ignoring the news notification. I don't assert anything about the news notification, because its timing and presence belong to another feature. Other tests that count notifications probably need the same check.